RouteFragment, and the other screens that share its base class, extend and import a class named `d_2` from `androidx.f.a`, and they drive fragment transactions through single-letter methods. It is unclear what this code is supposed to do, and it probably does not build against the real AndroidX Fragment library. It should use the standard AndroidX Fragment API, so the route list and its history screen build and behave clearly.

RouteFragment today extends `d_2` from `androidx.f.a` and stores the history fragment in a `d_2` variable. When a row's history button is tapped, it calls `getSupportFragmentManager().a().a(R.id.routeActivity, historyFragment).a((String)null).c()`. From the argument shapes and the transaction pattern, I read that chain as begin a transaction, add into the container, add to the back stack with a null name, then commit. The order of steps alone does not tell add from replace. The sibling TaskListFragment uses `.b(...)` in the same position, and that lines up with replace. So the history fragment here probably needs `add(R.id.routeActivity, ...)` with `addToBackStack(null)` and `commit()`, keeping the route_id and emp_id bundle arguments the same.

I change the import and base class to `androidx.fragment.app.Fragment` and type the local variable as Fragment. RouteHistoryFragment has to move to Fragment in the same pass, or the assignment won't compile. The other fragments that extend `d_2` (BroadcastMessageFragment, BeatListFragment) and the Volley, BottomSheet and ActionBar calls elsewhere need the same treatment, so I'll check the whole project for stragglers. A test should tap a history row and check three things: RouteHistoryFragment appears in R.id.routeActivity over the list, it receives both arguments, and Back returns to the route list.